The code builds accessory events through `AccessoryEvent.ActionTrackingEvent(type, link)` and then calls `.build()`. That nested builder name no longer matches the current `AccessoryEvent` API, so the KYC landing screen and the other callers need to build against the current API. Both the action buttons and the exit event must behave the same as before.

In this activity, each action button's event is built when the button is bound, not when it is clicked. The event gets the action's type, a link with the stored query parameters appended, and CLEAR_TOP plus SINGLE_TOP flags. `onExitClicked` builds an "exit" event with an empty link and no flags, then passes it to `handleLinkable`. Both go through `AccessoryEvent.ActionTrackingEvent(...)`. The call sites in the input form, review-and-confirm and stylized fragments use the same entry point, and `BaseMvvmActivity` reads linkable properties under different names. This points to a dependency update that renamed the builder to `AccessoryEvent.Builder`, keeping the same (type, link) constructor and chainable methods.

I'll swap the class name at each site and leave the rest alone. That means no wrapper and no change to when the event is built, so `withFlags`, `setTitle`, `setTrackable` and `build` stay as they are. The other call sites need the same rename. A test should check that the button event carries the appended stored params and both flags, and that exit produces type "exit" with an empty link.